The social request helpers mark every method parameter, and some loop variables, as `final`. The keyword adds nothing to behaviour: the callbacks only read the captured values. It makes the signatures long, wraps them awkwardly and hides the real parameter list. Across the request classes (app data, users, friends and invites, leaderboards), parameters should be declared plainly. The `final` on locals that hold a built result can stay. Nothing about the requests sent, the errors thrown or what the handlers receive should change. This is a readability cleanup only.

In this class, `getEntries`, `updateEntries` and `deleteEntries` each take their inputs with every parameter declared `final`. This covers the user id, the key list or entry map, the `NetworkHandler`, host, app key and response handler. Each one passes an anonymous `HttpResponseHandler2` to `SocialRequest.send`, and that object's `onSuccess` and `onError` also declare their parameters `final`. The private helpers `keyParams` and `keys` follow the same pattern. So does the enhanced-for variable that copies map entries into `RequestParams` in `updateEntries`. None of these are reassigned anywhere.

The only real reason for the keyword is capture. The anonymous handlers read `handler` from the enclosing method, and under old Java rules a captured local had to be declared `final`. Because the compiler accepts effectively-final variables, dropping the keyword should keep the same meaning. Before relying on that, I still need to check the source level the project builds with. If it is older than that rule, removing `final` from `handler` breaks compilation in every method that builds an anonymous callback. That covers this class, `UserRequests.userReply` and the leaderboard helpers.

I am limiting this to parameters and the loop variable, not every `final` in sight. Locals like the `entries` map, the `object` from `optJSONObject`, `params`, `keys` and the `array` from `optJSONArray` keep `final`. So does the `Iterator` in the loop over entry keys. Those declarations say "this is built once and then filled", which is a useful signal to a reader. Parameter `final` mostly adds noise and forces two-line signatures. Touching only parameters also keeps the edit mechanical and easy to review. An alternative would be to drop `final` everywhere, or to add it everywhere for consistency, but either choice widens the change without improving anything a reader cares about.

The edge cases are the ones already in the code, and they must stay as they are. `updateEntries` still throws `InvalidParameterException("No entries")` for a null or empty map. `keyParams` still throws `"No keys"` for a null or empty list. The loop in `getEntries` still tolerates a missing `entries` object by using a null iterator. The `keys` helper still tolerates a missing `keys` array. The declared `throws` clauses do not change either. The same cleanup has to go across the sibling request classes so the style stays uniform: `EmailInviteSender`, `LeaderboardRequests`, `UserRequests` and probably other request helpers. I should review each one for a parameter that is actually reassigned, because that parameter would be the one place where dropping `final` hides a change in meaning. In these methods none is.

Since behaviour should be identical, a test should pin that down rather than anything new. The checks are: a null or empty key list, and a null or empty entry map, still raise `InvalidParameterException` with the same messages. A successful reply with `{"keys": [...]}` reaches `onComplete` with the same list. A reply with an `entries` object yields the matching map. An error reply reaches `handler.onError` with the error unchanged. Beyond that, a clean compile of the whole module is the main guard, because a missing effectively-final capture would fail there.